When the home screen shares a link, it currently sends the user name from the local preferences store. When a user dismisses an update prompt, it saves the version code from that same store. Both values should come from their real sources: the account for the name and the installed app for the version. That way shared links and the "ignored update version" are correct.

In HomeGenericActivity, the share path builds a payload from shareItemModel's link, DeviceInfo4.getUserId() and UserPrefs.getUserName(). The update-prompt branch stores UserPrefs.getAppVersionCode() under "USER_IGNORED_APP_UPDATE_VERSION" through PrefsUtil.putValueAsync. Both reads go to a cached preferences value. That cache can probably be stale, for example after an app upgrade where the stored version code is never refreshed, or after an account change. Then the ignored version no longer matches the installed build and the prompt misbehaves. I'll take the name from AccountUtils.getUserName() and read the version code directly with Utils.getVersionCode(this), using the fully qualified name.

I'm leaving DeviceInfo4.getUserId() as it is. The only new import needed is AccountUtils. I still need to check whether UserPrefs is used elsewhere in this file before removing its import. I also need to confirm that AccountUtils.getUserName() returns a string and not null when no one is logged in. A test should check that the stored ignored version equals the installed versionCode after an upgrade. It should also check that the share payload carries the current account's name.